The generated tree pages show an image called empty.png for anyone without a photo, but nothing ever places that file in the app's data folder. Those people therefore get a broken image in the family trees. A second problem: once the main screen has saved its state, for example after being backgrounded, choosing a sort order from the sort dialog runs the sort but leaves the list unchanged. The placeholder picture should always be available to the tree pages, and picking a sort should always refresh the list.

In the main activity, onSaveInstanceState sets GeneralValues.runMain to true. While that flag is true, onStart does not start a load and finished tasks skip updateList. The flag is cleared on restore, delete, edit and exit, but not when a sort is chosen. So once the state has been saved, the sort task from the listsortperson dialog finishes with runMain still true and never refreshes the list. I clear runMain in the dialog's onClick, before the isWorking check and before the TaskSorting is set up, so the finished sort updates the list. I also update the comment in onSaveInstanceState to list sort among the places that clear the flag.

For the missing photo: InitDirs creates the working folders but never writes empty.png. I can't count on a drawable reference from HTML on disk, so I copy the bundled R.drawable.empty resource into GeneralValues.mainPath as empty.png when the file is absent. An existing file is left alone. The copy uses try-with-resources so both streams close. An IOException is only logged, because a missing placeholder should not stop startup. I need to confirm that a stream-copy helper exists in GeneralUtils, adding it if not, and that mainPath exists by the time the copy runs.

Tests should check three things. After startup, empty.png exists under mainPath and matches the resource bytes. A second start does not rewrite it. After onSaveInstanceState, choosing a sort order still reorders the displayed list.